The attribute-reference class with indexed root and form selection spells out the full package path every time it reads the form-initiation flag on `Section` or one of the `AttrRef` selection constants. That repetition shows up in every method, switch label and constructor delegation. It makes the selection logic hard to scan and noisy to review, and it is out of step with the sibling selection-based reference class, which is being tidied the same way. I want these references written with plain type names. Behaviour stays exactly the same: same return values, same event injection, same wake arguments, same tag strings.

Today `AttrRefWithIndex` qualifies everything with `se.bralavel.dc.base.`. It does this in the `Section.initiateForm` guard at the top of `getValue`, `getLockValue`, `injectEvent`, `reEval`, `wake` and `getRowCnt`. It also does it in every `case` label of the root- and form-selection switches, in the nested ternaries inside `wake`, in `tagAsString`, and in the two short constructors that pass `ssSame` as the root selection. Nothing about the logic needs the qualification. It is pure visual weight, and in `wake` it pushes the ternary chain across several awkwardly broken lines.

The class implements `AttrRef`, so that name already resolves in this file. Its constants could even be written bare, because interface fields are inherited. I still prefer `AttrRef.ssAll` over bare `ssAll`. The prefix tells a reader that these are shared selection codes and not local fields. It also matches the form already used elsewhere in this file, such as `ValueNothing.valueNothing`. The sibling `AttrRefWithSelection` is getting the same treatment, with `AttrRef.` and `Section.` as the prefixes, so the two classes will read alike.

`Section` needs a check. If `AttrRefWithIndex` sits in `se.bralavel.dc.base`, the simple name resolves with no import. If it sits elsewhere, I have to add an import. I also need to make sure no other type called `Section` or `AttrRef` is visible, whether through an import, a wildcard, or a nested type, that would shadow the intended one. That would change meaning silently or break compilation. A wildcard import pulling in a second `Section` would give an ambiguity error, which at least fails loudly. A single-type import of a different `Section` would not.

The switch labels are the one place where the form matters to the compiler. Case labels must be constant expressions. A simple-name-qualified reference to a `static final` primitive field with a constant initializer is still a constant expression, so `case AttrRef.ssMultSelectOne:` stays legal wherever the qualified form was. The values do not change, so `tagAsString` still maps them to "None", "All", "Same", "Previous", "EnclList", "MultList", "EnclOne" and "MultOne", and falls through to the default otherwise. In `wake` the ternaries still choose `getRootNo()` for `ssSame`, `getRootNo() + 1` for `ssPrevious`, and -1 otherwise. They do the same with `getFormInstanceNo()` for the form side. I am only rewriting the names, not the structure or the operators.

I leave everything else alone on purpose. That includes the debug printing, the fall-through behaviour between cases, and the error message text in `injectEvent` that mentions "injectEventUsingSameRoot". Changing any of that would mix a behavioural change into a cosmetic one and make review harder. The constructors still delegate to the six-argument constructor with `ssSame` and a null root index. `AttrRefWithSelection` gets the same edit in its `wake` and `tagAsString`. It is worth searching the rest of the package for remaining fully qualified uses so the style ends up consistent, but those can follow separately.

For verification, the main bar is a clean compile, which proves the names resolve to the same types and the case labels are still constants. A small test should pin down `tagAsString` for each selection constant plus an unknown value. It should also check that `getValue`, `injectEvent`, `reEval`, `wake` and `getRowCnt` still short-circuit while `Section.initiateForm` is set: `getValue` returns `ValueNothing.valueNothing` and `getRowCnt` returns -1. Finally, it should check that both short constructors still record `ssSame` as the root selection.